The RecyclerView adapters bind their rows using numbered names such as holder_1, position_1, holder1, holder2 and viewHolder_1. These names say nothing about what the variable holds, and they differ from one adapter to the next. That makes the binding code hard to read and easy to get wrong when casting to the right holder type. In the language list adapter, the parameters and the cast holders should have descriptive, consistent names, in line with the other adapters. No behaviour should change.

In row_language, onBindViewHolder takes its parameters as holder_1 and position_1. It compares data[position_1].getId() with the saved "lang" value from DataSaver. If they differ, it casts holder_1 to ViewHolder. If they match, it casts it to ViewHolderS. Either way it sets the title as "English name  [ native name ]" and loads the trimmed flag path appended to G.BASE_URL with Picasso and a placeholder. The logic is fine. The problem is only the names. The numbered suffix exists because the cast local is called holder, and that clashes with the obvious name for the parameter.

I'm renaming the parameters to viewHolder and position and keeping the local cast variables as holder in both branches. That way the lines that fill the views read naturally. Renaming the locals instead, to something like holderS, would also work. I don't want that here: the branch type already tells you which holder it is, and the other adapters are settling on the same idea of one plain parameter name plus a descriptive local. Every use of position_1 has to change, including all the data[...] accesses in both branches. Missing one would not compile, so the compiler catches any slip. The explanatory comments about matching getItemViewType and trimming the flag path stay as they are.

The other adapters in this pass need the same treatment, replacing names like holder1, holder_2 and viewHolder_1. Nothing should behave differently, so the existing tests should pass unchanged. A check worth keeping is that a row whose id equals the saved "lang" still binds through ViewHolderS, and every other row through ViewHolder.